The reservation query code imports androidx.collection.ArrayMap under the alias e_2. The same alias turns up in other files for unrelated types, such as queryFlow in the search code. That makes the map that gathers attraction relations hard to read and easy to confuse. Use the real type name here, and keep the behaviour exactly as it is.

In ReservationQueryCall, both query paths declare _collectionAttraction as an e_2<String, ArrayList<AttractionEntity>>, build it with capacity 0, and fill it with attraction ids while the cursor moves forward. The map is probably then handed to the DAO's loadAttractionRelations, which takes the same map type. I can't tell from e_2 which type this is without checking the imports. Other files reuse the same short names for different types, so the alias hides the intent. Because the alias is the only problem, I am removing it and not adding a typealias or changing the collection type. A different map would change what loadAttractionRelations and recursiveFetchArrayMap receive, and I don't want that.

The import becomes a plain androidx.collection.ArrayMap, and both declarations refer to ArrayMap directly. The constructor argument and the generic parameters stay the same. RoomSQLiteQuery keeps its A_2 alias for now, because it is in the constructor signature and renaming it would reach past this cleanup. The DAO's loadAttractionRelations parameter need not be renamed for the two files to still agree. Other aliased imports elsewhere get the same treatment. Nothing runtime changes, so a compile check is enough, plus the existing tests that load reservations with their attractions and confirm the relations still come back.